AppSettings exposes the database root under an accessor name that does not match how the settings class is being reorganized. The sale-deletion confirmation flow, like every other caller, needs to reach the "vendas" and "caixa" nodes through the accessor's new name. Otherwise the project stops compiling once the old name goes away.

Once the entered code matches the confirmation code, SaleDeleteConfirmListener builds two references. It calls AppSettings.getReference(), then goes under DatabasePaths.establishmentId, then into "vendas" and "caixa". From those it derives the sale's date node and the cash record's year node. The accessor is being renamed to getDatabase(), probably alongside other renames in AppSettings such as gerarPdf, printerEnabled and secondCopyEnabled. The old name will not resolve, so this listener has to follow.

I only swap the accessor name. The child path segments and the deletion logic stay exactly as they are. I am not adding a deprecated alias: that would leave two names for the same root, and the call sites are easy to update in one sweep. Other callers also need updating, including OrcamentosActivity, HistoryRecordDeleteListener and VendaActivity, and any remaining getReference() usages still need a search. A test should confirm that deleting a sale still removes the entries under "vendas" and "caixa" for the establishment.